The Android TV remote has no way to open an app on the TV directly. Today the remote session can only send keys, IME input and pings, so app shortcuts on the Android TV remote screen do nothing useful. Users want a tap on an app to open that app, or a web link, on the connected TV. When the TV is not connected, they should get the usual not-connected notice instead.

The remote message class builds the outgoing protocol messages one field number at a time. It has constants such as REMOTE_KEY_INJECT at 10 and REMOTE_IME_BATCH_EDIT at 21, and factory methods like imeBatchEdit that wrap a small encoded payload. Nothing asks the TV to launch something. The protocol defines remote_app_link_launch_request at field 90, holding a single app_link string at field 1. So I add the constant, a factory appLinkLaunchRequest(String) that writes that one string field, and the field number in the header comment. I reuse the existing message(out -> ...) helper rather than hand-encoding bytes, so the framing stays the same as for every other message. I use an app link, not a chain of key presses to move through the launcher, because a link works whatever the TV's home screen looks like.

Other code changes with it. RemoteSession needs a sendAppLink method that goes through the same writer executor as the other sends. The dispatcher needs a kind that sends the link only when settingsHolder reports a connection and a session exists, and otherwise broadcasts not-connected. A test should check that the encoded message carries field 90, and that inside it field 1 holds the exact link string, including non-ASCII characters and an empty string.